The flight list screen's fields have misleading names. The filter dialog is held in `sortState`, the calendar dialog in `reservedState`, and the fetch helpers take parameters called `p1`–`p3`. I want these named after what they actually hold, so the code is readable and the listeners are easy to follow.

In `FlightListView`, the `ChoiceView` that `ApplyFilterClickListener` builds and shows is stored in `sortState`. The `CalendarView` built by `OpenCalendarClickListener` goes into `reservedState`. The `ResponseData` field is called `jsonHelper`. None of these names says what the field holds. `fetchFlightList` and `fetchReturnFlightList` take `p1, p2, p3`, which are really the loading text, the sort-by value and the sort type. I am renaming them to `choiceView`, `calendarView`, `flightResponse`, and `loadingText`/`sortBy`/`sortType`. I am not restructuring the listeners, because the goal is readability with no change in behaviour.

The fields are package-private, so every listener that reads `owner.sortState` or `owner.reservedState` has to be updated in the same change. Any other accessors of these fields and of `jsonHelper` still need a search. In `ApplyFilterClickListener`, the local `choiceView` will now share its name with the owner's field. That works, but it can be confusing.

`fetchReturnFlightList` passes sort type before sort-by to `ReturnQueryCallback`, the reverse of `OutboundQueryCallback`. The rename must keep that order exactly. A test should confirm that both callbacks still receive the same values in the same order as before.